The test classes' Javadoc comments open with tracker references such as "Issue 18, I1:", "I1:" or "I1 rules:". These mean nothing to someone who only reads the code, and they go stale as the tracker changes. The comments should describe the behaviour under test in plain words, so every test class and method reads on its own without reference to outside planning documents.

In AppFirebaseMessagingServiceTest the class comment starts with "Issue 18, I1:". The test method comments start with "I1:" or "I1 rules:". The rest of each sentence already says what is checked. For example: a foreground push shows notification 1 and its tap opens the scratch card, onNewToken posts to firebase/user_to_token, and unknown or missing page_type opens nothing. So I only need to drop the prefix and keep the description as it is. Where the text now starts a sentence, I capitalise the first word. That turns "onNewToken" into "OnNewToken", which is a bit awkward for a method name, but it matches the sentence style. Where the prefix was "I1 rules", I keep the word "Rules:". That still marks the method that covers edge cases, as opposed to the happy-path tests.

The same cleanup applies across the suite: AppOpenManagerTest (H6), Sign30DayTest and TreasureBoxTest (C10, C6), DeepLinkManagerTest (I2), NewUserGiftTest (C11), TestActivityTest (J1), and probably others I still need to check. I will search for "Issue " and the letter-digit prefixes so none are missed. Test names, helper calls such as SignInTest.member("c10"), and test logic stay as they are, so nothing about behaviour changes. The check is that the suite still compiles and runs the same.